On the voice question screen, the recording length sometimes shows the wrong minutes. On a phone set to a time zone whose offset is not a whole hour, an 83-second take should read "01:23" but shows something else. If the audio file fails to prepare, either when the screen opens or when play is tapped, tapping play again can stay broken until the screen is reopened. When publishing fails, the done button should come back reliably. Users need an accurate length, a working retry for playback, and a working retry for publishing.

Today the length is read by preparing a MediaPlayer, turning getDuration() into a Date, and formatting it with a "mm:ss" SimpleDateFormat. That formatter uses the device's default zone. A Date built from a millisecond count is an instant after the epoch, so any zone offset is added to it before formatting. Whole-hour offsets only touch the hour field, which is not shown. A half-hour offset adds 30 minutes to the shown value. Pinning the formatter to UTC removes the offset. A recording is capped at 30 minutes, so mm:ss is enough. I am not switching to manual minute and second arithmetic, because I want to keep the existing approach and the sibling edit screen uses the same formatter.

For playback, the normal path releases the probe player and sets mediaPlayer to null, so the first play tap builds a fresh one. The catch blocks skip that step. If prepare throws when the screen opens, mediaPlayer is left holding an unprepared player. Likewise, an IOException on a play tap only logs "prepare() failed". The next tap probably reuses that dead instance instead of building a new one. In both catch blocks I release the player and null it, which matches the success path. I still need to check that mediaPlayer cannot be null when the first catch runs. The play-path catch keeps the icons and isPlaying as they are, so the screen still shows the stopped state.

On upload failure, the OSS onFailure callback currently sends MSG_UPLOAD_FAILED and then calls doneButton.setEnabled(true) right there. That callback probably runs off the main thread. I am moving the re-enable into the handler's MSG_UPLOAD_FAILED case, next to dismissing the dialog and showing the toast. The voice edit and video edit screens need the same change. Tests should check "01:23" for 83000 ms under a half-hour-offset default zone. They should also check that a play tap after a failed prepare gets a new player, and that a simulated upload failure leaves the done button enabled.